Intent extras across the app are passed with hand-typed string keys such as "key_imageentities" and "key_selected_position". These literals are repeated in both sender and receiver, so a single typo silently breaks data passing between screens. All such keys should come from one shared definition.

LookBigImageActivity reads its image list with getSerializableExtra("key_imageentities") and its starting page with getIntExtra("key_selected_position", 0). GameDetailActivity writes the same two literals when it launches this screen. Nothing ties the two sides together. A misspelling on either side would compile fine, and at runtime the list would simply be null or the pager would open at page 0. The same pattern appears for key_position, key_giftcount, key_action, key_prize_id and others.

I'm routing every key through named constants in the shared Constants class in com.android.lib.utilities, which is already on the activities' import path. A per-activity constant would still leave the sender and receiver disconnected. The constant values must stay byte-identical to the old literals, so existing behaviour is unchanged. The "ids" extra in GameDetailActivity stays a literal for now. Every caller of LookBigImageActivity needs checking, not only GameDetailActivity. A test should launch the viewer with a list and a position and confirm the pager lands on that item.